Every test that talks to the local material server repeats the same setup: make a temporary folder, write JSON files into nested paths, start the server, point the API client at it, then stop it and clear the host afterwards. Some tests forget part of the cleanup. In this material API test the request check is also loose: it only looks at the first recorded request and a substring of its query. I want this test to declare its fixtures in one line each, get reliable teardown for free, and assert the request it actually expects.

Right now the test's setUp creates a folder through a TemporaryFolder rule and writes beauty_plus_style.json under v1/material with the Files and StandardCharsets calls. It starts a MaterialServer on port 0 and calls ApiClient.setHost with its URL. A separate @After stops the server and resets the host to null. The sibling tests repeat this with small differences. BeautyHelpLoaderTest and HomeContentRepositoryTest only stop the server in a finally block and never reset the host, so ApiClient is left pointing at a dead server for whatever runs next. The duplication is the cause: every copy is a new chance to get cleanup wrong.

I am moving all of that into a JUnit rule in the localserver package, LocalServerRule. It owns the temporary data directory, starts the server, sets the host before the test, and stops the server and clears the host afterwards, even when the test fails. It exposes write(path, content) and getRequests(). I prefer a rule to a shared base class because these tests already run under RobolectricTestRunner, and some already extend or configure things their own way. A field-level @Rule composes with that. The setUp here keeps the AppContextHolder and BaseApplication setup and writes the one fixture through server.write. The imports for After, TemporaryFolder, File, Files, StandardCharsets, ApiClient and MaterialServer go away.

One thing to keep in mind is NewBeautyFilterManagerTest. It deliberately points ApiClient at a port where nothing answers, to simulate the server being absent. The rule must still clear the host afterwards, so that override cannot leak into the next test. The write helper has to create parent directories itself, because callers pass nested paths like v1/material/beauty_plus_style.json and beauty_help/config. The other test files that use MaterialServer directly need the same conversion.

For the assertion, get(0) assumes the material request is the first one recorded. That is fragile if anything else reaches the server first, and a substring of the query proves little. I want to check that some request starts with "GET /v1/material?type=beauty_plus_style&" and contains "&update=0&". That pins the path, the type parameter's position and the initial update value. The full request list goes in as the failure message so a mismatch is readable.